The main activity is hard to read because several fields and locals have cryptic or misspelled names: a boolean `relo` that marks whether the game was reloaded after an SDK account switch, `urlMian` for the VIP customer-service link, and `cmb2` for the clipboard manager. It also has a few needless boxing and unboxing calls and a hard-coded intent action string. I want these cleaned up so the intent of each piece is obvious to the next reader. Behaviour must not change in any way: login-after-reload logic, the VIP link, copying, role reporting and opening the browser should all work exactly as before.

The activity keeps a boolean `relo`. The logout/switch-account handler sets it to true just before calling `reLoad()`. The `nativeLogin` callback then reads it: when it is false it calls `sdkLogin()`, and when it is true it reuses the stored `loginResult` if that is non-empty. The name gives none of this away. `urlMian` is a misspelling, and it only holds the link that `sdkVipRole` opens through `openBrowser`. Inside `copyName`, the local `cmb2` is just the clipboard service.

This is a readability pass with no functional goal. I'm renaming `relo` to `reloaded`, since it records that a reload has happened. `urlMian` becomes `vipRoleUrl` to match the callback that uses it, and `cmb2` becomes `clipboard`. Both fields are private, so the only places to update are inside this class: the assignment in the logout path, the condition and log line in `nativeLogin`, and the `openBrowser` call. The log message will still print the boolean's value, so the log output stays the same.

There are also some small cleanups that don't change behaviour. In `sdkReport`, `Integer.valueOf(jsonObject.optInt("type"))` boxes an int only to unbox it again, so I'll assign `optInt` directly. In the role-params code, the `Long.valueOf(...)` around the millisecond arithmetic passed to `SimpleDateFormat.format` can go. `format(Object)` autoboxes the primitive long to a Long anyway, so the formatted date doesn't change. The product `24 * 60 * 60 * 1000` fits in an int, and subtracting it from a long gives a long, so dropping the wrapper doesn't change the arithmetic. In `openBrowser`, the literal "android.intent.action.VIEW" gets replaced with `Intent.ACTION_VIEW`, which is the same string.

I'm keeping the scope narrow on purpose. The class has other things worth tidying, such as `content_url`'s snake_case name and the `mActivity = this` alias. Touching them would widen the change without making the names I was asked about any clearer. I'm also not restructuring the reload flow. The flag still gets set before `reLoad()`, and it is never reset here, so once the game has reloaded after an account switch it stays that way for the life of the activity.

Since nothing about behaviour should change, testing is about regression. After an SDK logout, the next `nativeLogin` callback should skip `sdkLogin()` and take the stored-result branch. On a fresh start it should still call `sdkLogin()`. The VIP role callback should open the same URL as before. Copying should still put the text on the clipboard and show the toast. A report with each `type` value should still reach the right case, and the server-created-time string should still be yesterday's date in yyyy-MM-dd form.